The history detail screen crashes on open when it has no order to show. The header text that labels the operation with the order's execution date should only be filled in when an order exists, so the screen still opens instead of crashing.

During view setup in HistoryDetailActivity, after finding tv_goPlanDetail, the code calls order.getOrdExecuteDate() and appends "操作" to set the label text. Nothing checks `order` first. If the activity starts without an order, probably because the intent extra is missing or the field is never assigned on some path, this throws a NullPointerException and setup aborts before buyListView, backBtn and the list data are initialised.

I'll wrap only that setText call in a null check on `order`. The label then keeps its layout default, and the rest of setup continues. I'm not adding a placeholder string, because it's unclear what the label should say without an order. Other uses of `order` elsewhere in the activity still need a look, since they could fail the same way. A test should start the activity with no order and assert it doesn't crash. It should also check that with an order present, the label reads the execution date followed by "操作".